The track-info callback and listener classes for the radio activities use meaningless parameter names such as paramRadio75608, paramAudioItem, paramTrackInfo, Main and item1. This makes the code hard to read and review. Rename them to clear, conventional names. Behavior must not change at all.

In Radio75608ShowTrackInfoCallback, the constructor takes paramRadio75608 and paramAudioItem and stores them in the radio and item fields. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears the pending item, sets trackInfoTitle from the item, and copies artist, album and year from the info when it is non-null. I am renaming the constructor parameters to radio and item, matching the field names, so the this.radio = radio form stays clear. The callback parameter becomes info. I am not restructuring the logic or the null branch.

The sibling classes get the same treatment so the family stays consistent. That covers the blank-info runnable, the result listener (result, html, status), the error runnable, and the Radio75613 counterparts. In the error runnable I swap the literal 1 for Toast.LENGTH_LONG. There are no tests to add, since the code does the same thing. Compiling and a quick manual check of the track-info dialog are enough. I should also make sure no parameter shadows a field in a way that drops a this. qualifier.